The order screen builds its payment charge request against an endpoint address that is hard-coded inside the activity. The charge endpoint should come from the app's central list of server addresses, so switching servers or environments means editing one place rather than hunting through screens.

Right now MyOrderActivity serialises the paymentRequest with gson and passes the JSON to postJson along with an inline literal URL for the charge service. Every other server call probably goes through the shared URLs class, which the new AppContext also imports, so this literal is the odd one out. If the payment host or path changes, this screen is easy to miss and would silently keep posting charges to the old address.

I'll reference a Pay_Charge_URL constant on URLs and add the import. That constant still needs to be defined in URLs with the same value the literal has today, so behaviour doesn't change. I'm keeping the surrounding try/catch and postJson call as they are. I also need to search the rest of the project for other copies of the charge address. A check should confirm the request still posts to the same endpoint and that the returned data flows through unchanged.